The Robolectric screen tests each carry their own copy of the same helpers. These are a tap that gets past the 500 ms double-tap guard, the full permission grant, the speech-engine ready call, the utilcode init, and reading a toast's text. The copies live in the Ui helper, the bus helpers and individual tests, and they drift apart. I want one shared place for these so that every screen test taps, grants and reads toasts the same way.

Right now Ui holds a PERMISSIONS array, a grantAll that hands it to the shadow application, and a click that uses Ui.set to zero OnMultiClickListener's static lastClickTime before performClick and idle. The bus helper spells out the same seven permissions inline. It also calls Utils.init, fires onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech, and relies on a click of its own. FaceSyncTest digs the toast text out of android.R.id.message by hand. Because of all these copies, any change to the guard or to the permission list has to be made in several places.

AppHarness already launches the activity and serves the stub server, so that is where these helpers belong. Utils.init can move into serve, and the TTS onInit into launch, which means every test that serves and launches gets them without extra calls. I am adding public PERMISSIONS, grantAll, click (zeroing the field through ReflectionHelpers) and toast, which returns null when no toast exists yet. In Ui the list, grantAll and click all go away, and clickRow now calls AppHarness.click. I am keeping Ui.set because other helpers probably still use it, though I still need to check that. The callers in MainNewActivityTest, the bus helpers and FaceSyncTest all switch to AppHarness. The existing tests should pass unchanged, and that is the real check, especially repeated taps inside a single test and the exact activation-failure toast text.